The Raldenix and AuraEdri service factories in our Koin wiring still pass arguments named basePath and authTokenManager. The shared client factories now take endpoint and authTokenProvider, so this module has to follow. Otherwise it no longer compiles against the updated libraries.

In KoinModules, two definitions build a service from the same URL and the injected AuthTokenManager. One calls RaldenixServiceFactory().getService and the other calls AuraEdriServiceFactory().create. Both pass basePath and authTokenManager as named arguments. The factory libraries are moving to a common parameter vocabulary, endpoint and authTokenProvider. The upload and firmware factories in the app module make the same move away from baseUrl/tokenProvider. Because the calls here use named arguments, the old names simply stop resolving. The fix is to rename the arguments at both call sites. The URL and the token manager instance stay exactly as they are, and no wrapper or adapter is needed.

This assumes AuthTokenManager satisfies whatever type authTokenProvider expects. That is probably true, since it already does so for the upload factory, but I should still check it. I also want to confirm that nothing else in this module calls these factories with the old names. As for tests, the usage sync test probably already builds RaldenixServiceFactory directly. It should keep passing once the call sites compile. Beyond that, Koin resolution of both services should succeed with the same endpoint.